Closing a place's tab with its close icon only removes the tab from the applet. The user stays in that Sametime place, so other people there still see them as present. Closing a tab should also leave the place, so that presence stays accurate.

Today, when a click lands on a tab's close icon, the handler passes the result of Tabs.deleteTabIndex(x, y) straight to Tabs.removePageAt. It then clears PlaceTable and rebuilds the ID-to-index table. Nothing tells the place session about this. The panel simply goes away while its session stays in the place. The fix is to end the session before the tab is lost. I first get the index into a local, look up the SecurePlacePanel at that index, and call CloseSession on its PlacePanel. Then I remove the page. The order matters, because once removePageAt runs I can't look the panel up again.

deleteTabIndex may return a negative value when no close icon is hit. So I only close a session when the index is at least 0. I still pass the index to removePageAt as before, and I leave how it handles a negative value unchanged. A test should enter the place as a second relay user and listen to its events. It should then close one tab and check that the first user's leave is heard. It should also check that the other tab's place stays entered.